The native ad loading code in AdManager is very hard to follow. In three places it builds video options, native ad options, an ad listener and an ad loader using types and members with single-letter or otherwise opaque names (a5.q_2, d5.d_2, a5.b_2, a5.d_2, fields like a, e, b, c, and callbacks c() and e()). Nobody reading it can tell which flag mutes video or which callback reports a failure. I want these three paths to read in terms of what each piece means, with the same behaviour as today: video not started muted, the same log messages, and the same fallback loader.

Right now each of the three native-ad paths in AdManager repeats the same sequence. It creates an a5.q_2.a_2 builder, sets its field a to false, and wraps it in an a5.q_2. It passes that into a d5.d_2.a_2 builder through field e and builds a d5.d_2. It then makes an anonymous a5.b_2 whose c(LoadError) logs "onAdFailedToLoad" and whose e() logs "onAdLoaded". After that it constructs an a5.d_2 loader, falling back to new sr(new tr()) if building throws, and finally calls adLoader.c.b3(adLoader.a.a(adLoader.b, adRequest)). Structurally this works. The problem is that nothing in it tells a reader what the field a controls, which callback is the failure path, or what the loader's three fields are.

The gap is naming. The ads package already supplies LoadError and Request, so I want the rest of this ad vocabulary to live there with descriptive names. That means VideoOptions with a Builder and a startMuted flag, NativeAdOptions with a Builder and a videoOptions field, an AdListener whose callbacks are onLoadFailed and onLoaded, and an AdLoader whose fields are context, requestMapper and loader. Going by the constructor argument order (activity, the built loader, ao.a) and the load call, b is the context, a maps the request, and c is the remote loader that receives b3. These names need checking against how the fields are assigned before I commit to them.

There is a lighter option: leave the types alone and only add comments or rename local variables. That is what the code already half-does with videoOptionsBuilder and nativeOptionsBuilder. It would not help, because the confusing parts are the member accesses and the override names, not the locals. Renaming the types is the only way to make the override signatures self-describing. I also rename the listener parameter from lpadError to error. The log strings, including the tags pol_load_native_2 and pol_load_native_3, stay exactly as they are.

Outside this file, the new or renamed classes have to be created in the ads package. Every other caller of a5.q_2, d5.d_2, a5.b_2 and a5.d_2 has to move too, or the old names have to stay as thin aliases until those callers move. The listener is the delicate case. Whatever dispatches callbacks must now call onLoadFailed and onLoaded. If any code still calls c() or e() on the listener, the overrides here quietly stop firing and the logs disappear without any error. I also need to confirm that builder.b() and ao.a still match the AdLoader constructor's parameter types.

Behaviour must not drift. startMuted = false has to mean exactly what a = false meant. The NativeAdOptions constructor has to copy videoOptions the way the old one copied e. The catch path that builds a loader from sr/tr still has to produce a non-null loader, because the request that follows runs without a null check and the existing comment relies on that. The three copies should stay identical to each other so that none of them ends up on a half-renamed path.

For tests, I would check that a NativeAdOptions built this way carries a VideoOptions with startMuted false. I would check that a failing load calls onLoadFailed with the LoadError message, and that a successful load calls onLoaded. I would also check that AdLoader.loader receives a b3 call with the result of requestMapper.a(context, request), including when the fallback loader is the one in use.